Clicking a day's second performance marker on the calendar does not stick when that day is the best or worst day on the right panel. The displayed sport jumps back to the best/worst performance. The chosen marker should stay selected on any day.

When a marker's rectangle is clicked, the calendar calls day.setPerf(j + 1) and then refresh() on the whole calendar. The refresh probably reloads each day and lets CL_ViewRight.bpMost and bpLess pick the performance to display. So on the best or worst day, the highlighted performance wins again and discards the user's choice. The test matches this: it only clicked the run on day 8 after the panel was switched to swimming, where day 8 is neither best nor worst.

I don't want to change how the best/worst logic works for normal reloads. Instead I save bpMost and bpLess, null them, refresh only that day, restore them, and repaint. Refreshing only the clicked day also avoids reloading every other day. The restore must run straight after day.refresh(). The test should click the marker while day 8 is the best day and expect "Running". It should then switch the panel to swimming and check that the run stays shown.